The shared snippet interfaces that these data classes implement, such as ContentDataProvider and SpanSizeProvider, now expose Kotlin properties (imageData, titleData, subtitleData, clickAction, secondaryClickActions, and a mutable spanLayoutConfig) instead of Java-style getter and setter methods. ImageTextSnippetDataType25 and its sibling snippet classes still implement them with private fields and hand-written override getters, so they no longer conform and the module does not build. The classes need to satisfy the property-based contracts. JSON parsing, equality and hashing, and how callers read and set these values must all behave as before.

Today ImageTextSnippetDataType25 keeps imageData, titleData, clickAction, subtitleData and secondaryClickActions as private constructor vals and spanLayoutConfig as a private var. It hands them to the interfaces through explicit override functions: getImageData, getTitleData, getClickAction, getSubtitleData, getSecondaryClickActions, getSpanLayoutConfig and setSpanLayoutConfig. Once the interfaces declare these as properties, those function overrides no longer match anything. A public property would also generate JVM getters with the same signatures, so both cannot exist together.

The simplest fix is to turn the constructor parameters themselves into override val, and spanLayoutConfig into override var so the interface's setter is met, and delete the hand-written accessors. I could instead keep the private backing fields and write override properties with custom getters. That doubles every field for no gain. Putting the override on the constructor parameter keeps the @SerializedName and @Expose annotations, the defaults and the parameter order, so Gson mapping and existing constructor calls stay as they are. The generated getters keep the names getImageData and so on, so Java call sites should probably keep working. tagData and bgColor stay private because no interface asks for them. getTagData stays a plain function.

The members that no longer correspond to an interface member lose their override modifier: getBgColor, setBgColor and getSpanSize. getSpanSize still delegates through super<SpanSizeProvider>, so I need to confirm that this qualifier still resolves. The comment above it says Kotlin requires the override, and once the modifier is gone that comment reads wrong, so it needs a look too. setBgColor still mutates a field used by equals and hashCode, and that caveat stays. The hashCode and equals bodies stay as they are. The same conversion applies to V2ImageTextSnippetDataType33, V3ImageTextSnippetDataType51, FilterDataType9 and the other implementers. In Type33, bgColor becomes an override var as well.

A test should deserialize a payload using the keys image, title, subtitle1, click_action and secondary_click_actions. It should then check that the values come back through the interface properties. It should set spanLayoutConfig through the interface type and read it back, including setting it to null. It should also check that two instances with the same fields still compare equal and hash the same.